The link/play UI tests and the editor tests each carry their own copy of two small helpers: one that opens a new screen from the gallery (tap a project, choose New UI, wait for the editor), and one that dispatches a single touch event to a view and lets the main looper settle. The copies are identical but live separately, so any fix to how a touch is delivered or how the gallery opens a screen has to be made twice and can drift. I want one shared version of each that both test classes use, with every test behaving exactly as now.

Right now LinkPlayTest's newSavedScreen opens the editor by hand: it calls GalleryTest.tap on the first project, clicks dialog_menu_main_btn_newui in GalleryTest.latestDialog(), and waits on Host.next for a UIDetailActivity. It then places box 7, saves, and returns the "data" extra. Further down, the class keeps a private touch(View, action, x, y) that obtains a MotionEvent, dispatches it to the view, recycles it and calls Host.idle(). EditorTest has a private newScreen(int) with the same three gallery steps and a touch helper with the same body. Nothing is broken; the cost is two copies of each helper.

The gallery steps belong with the rest of the gallery helpers, so I add GalleryTest.newScreen(ProjectMainActivity, int) as a static, package-private method beside tap and latestDialog, with the doc comment that EditorTest's version carries, minus its "Gallery:" prefix. LinkPlayTest's newSavedScreen then takes its UIDetailActivity from GalleryTest.newScreen(main, 0) and continues with box 7 and save as before. EditorTest keeps its own one-line newScreen(int) wrapper that passes its main field along, so none of its call sites change.

Touch dispatch has nothing to do with the gallery, and both classes already call Host.idle(), so Host is the natural home. I move the body over unchanged as a static Host.touch, still using MotionEvent.obtain(0, 0, action, x, y, 0) and idling after dispatch, since the margin and width assertions depend on the looper being drained after every event. I then delete the private copy in each test class and call Host.touch directly. I considered keeping a one-line private touch in each class that forwards to Host, which would shorten the edits, but then the duplication the task is about would stay. EditorTest's tap(View) stays, since it is a real shorthand: down then up at (1, 1), now through Host.touch.

Behaviour must not change at all. The coordinates and actions at each call site stay the same: the drag from (10, 10) to (60, 90), the resize from (38, 20) to (58, 40), the small move from (5, 5) to (15, 5), the down and up that select a preset before 3000 is clicked, and the single down at (1, 1) inside the transition loop. Some sequences deliberately leave out ACTION_UP, such as the down and move on the photo in EditorTest and that single down in the transition loop. A helper that sends a whole gesture would break those, so the shared method still sends exactly one event.

Some follow-up is needed. LinkPlayTest still uses MotionEvent constants and View.VISIBLE, so those imports stay. Host needs imports for MotionEvent and View if it lacks them. GalleryTest needs UIDetailActivity and ProjectMainActivity in scope for the new signature; it probably has the latter already, since its other static helpers take one. Any other test class with its own touch or gallery-to-editor copy should probably move over as well, and that needs checking.

Since this is a refactor of test code, the existing tests are the check. LinkPlayTest's asserted margins of 50 and 80 after the drag, the width of 60 after the resize, the single stored link after the nudge, and the field losing its parent after the delete should all hold unchanged, as should EditorTest's drag offsets of 30 and 40, the frame width of 130, and the resized 120 by 110 box. Any change in those results would mean the shared helper dispatches or idles differently from the private copies it replaces.